The PIN and one-time-code cell field file does not compile. Its body uses Compose types such as Alignment, ComposerImpl, MeasurePolicy, SolidColor and AnimatedVisibilityScope by simple name, but the file never imports them. The file should build again without changing how the fields behave.

The file already imports a few things: the Kotlin function and Lambda types, Intrinsics and ComposablesKt. The code that draws one cell per position probably also uses many Compose runtime, UI, foundation and animation types by simple name. Among them are ComposerImpl, Updater, ScopeUpdateScope, ComposableLambda, BiasAlignment, BoxScope, ColumnScopeInstance, RowKt, MutableInteractionSource, SemanticsPropertyReceiver, SolidColor and AnimatedVisibilityKt. None of these resolve, so compilation stops there. Several other Compose files in the project seem to have the same gap and need the same kind of fix.

I'm fixing this with explicit single-type imports, one per referenced class. A wildcard import would also work, but it could pull in clashing names across the androidx packages and would hide which types the file actually depends on. Rewriting the body to use fully qualified names would add noise for no benefit. I'll still check that every simple name in the body now resolves and that nothing is imported twice. The real check is a clean compile. A UI test that types into the code field would confirm that the per-cell rendering and the animated cell state still behave as before.